When a meeting is saved without an id, the insert into t_xatl_meeting always uses the fixed id "1111111". A second id-less meeting then collides with the first. Every newly saved meeting should get its own unique id, so several can be created.

Right now the insert into t_xatl_meeting builds its parameter list and falls back to the literal "1111111" whenever meeting.getId() is null. The first id-less meeting goes in fine. Every later one reuses the same id, so it probably fails on the primary key or overwrites data, depending on how the table is defined. The hardcoded value looks like a placeholder that was never replaced.

I'll generate the id in place with UUID.randomUUID(), stripping the dashes so it is a 32-character hex string. That keeps the id a string like the old "1111111" fallback and fits the likely column width better than the dashed form. The id column's length still needs a look to confirm it holds 32 characters. I'm not moving to a database sequence, because the method already passes the id explicitly. A caller-supplied id is still used unchanged. A test should insert two meetings with null ids and check that both persist with distinct, dash-free ids.